If a device has a local cache database whose stored schema version is higher than the one the app expects, for example after the user goes back to an older build, opening that cache fails and the screen that depends on it breaks. Every local cache should open again and carry on working, since its contents can be fetched again.

Each local store is a SQLiteOpenHelper subclass: ChatDbHelper, ChatThreadDbHelper, NotificationDbHelper, PostDbHelper, StatusDbHelper, TimelineDbHelper, TopicDbHelper, UsersDbHelper, VipDbHelper and TrechDbHelper. The test expects a freshly opened database to report version 1, so that is probably the version each helper declares. As far as I can tell none of them overrides onDowngrade. The framework default throws a "can't downgrade" SQLiteException, so a file stamped with a later version cannot be opened at all. The cleanest fix is to give each helper a downgrade path that drops its tables and runs onCreate again. That is probably the same reset the upgrade path already does, and it is acceptable because these stores only hold data that can be reloaded. I still need to check that the plan catalogue behind TrechDao really can be refetched, because it feeds the billing forms. I could add a shared base class, but these helpers already extend SQLiteOpenHelper and differ in their schemas, so a small override in each one is less disruptive.

The test should go through every helper. For each one it stamps the open database with version 2, closes it, reopens it, and checks that the open succeeds and the version is back to 1. It should close again before moving on so that no handle leaks into the next iteration.